The share screens implement a view interface named ContactView. Its callbacks are showContact and showContactError, but they actually deliver the file path of a rendered share image, or the error from rendering it. Anyone reading ShareActivity, ShareActivity2 or SharePresenter is misled into thinking this is about contacts. In ShareActivity2 the path parameter is even called "contact". The interface and its callbacks should be named for what they do: delivering a share image and reporting a failure to produce one. Comments that point to these callbacks should follow, and behaviour should stay exactly as it is.

SharePresenter extends BasePresenter<ContactView>. shareView captures a bitmap from the given View and saves it off the main thread. It then calls view.showContact(path) on success, or view.showContactError(th) on failure, with no showError of its own. Both ShareActivity and ShareActivity2 implement these callbacks. Each dismisses the loading dialog and then shares the image or shows the "分享失败" toast before exiting. The word "contact" is a leftover that has nothing to do with this flow. It makes the code hard to follow, especially where ShareActivity2 names its path argument "contact".

I'll rename the interface to ShareView and the callbacks to showShareImage and showShareImageError, and rename the path parameter in ShareActivity2. This is preferable to adding a new interface alongside ContactView. Keeping the old name would leave two parallel contracts, and the presenter is typed to a single view interface anyway. Probably nothing else in the project implements ContactView, but I still need to search for other implementers or other presenters typed on it before deleting the old file. The method bodies don't change, so dismissal, toasts, the event posting and exitWithAnimation stay as they are.

Several comments refer to these methods by name and have to change with them. These are the shareTarget note and the shareType 1 comment in ShareActivity, the class and field docs in ShareActivity2, and the ServerLimitActivity comment saying its event tag must match the string posted in ShareActivity.showContact. That tag string itself must not change, because the subscriber relies on an exact match, trailing space included. Being a pure rename, there is nothing new to assert. A compile check, plus a run of both share modes showing the image is shared and ServerLimitActivity still receives its event, is enough.